Java code that reads state from our Kotlin view models and player singletons has to go through generated getters and setters such as getTimerText(), and the singleton objects also need INSTANCE. That is clumsy, and it does not match how these call sites expect to reach the fields. The fields that Java touches should be plain public fields on the JVM, with no change in behaviour for Kotlin callers.

Today, AiRecordViewModel declares its bindable subjects (timerText, playing, elapsedTime, recordTime, playerState), the maxRecordSeconds constant, and the mutable detailItem and elapsedSeconds as ordinary Kotlin properties. On the JVM, each of these becomes a private field behind a getter, plus a setter for the vars. Java callers therefore reach them only through accessors. The fix is to mark exactly the properties that Java uses with @JvmField. I am not switching to const val for maxRecordSeconds, because const val is not allowed on a member of a class. Writing Java wrapper methods is also out, since it duplicates the state.

I am leaving recording and enabled as they are, probably because no Java code reads them. The same treatment applies across the other view models and to the AudioPlayerManager and SeekExactPlayer objects. There, @JvmField on playStateSubject turns it into a static field. Kotlin call sites do not change. Java call sites that use getX()/setX() for these properties must move to direct field access, or they will stop compiling. They still need a look, along with anything that uses reflection or data binding to reach the getters. None of these properties has a custom accessor or is private, so @JvmField is allowed on all of them. A build that compiles the Java consumers is the main check.